GateSettingActivity tags its "parkingsdz" request with the bare number 51 and matches the reply on that same literal in receiveReturnResponse. Nothing but a comment keeps the two in step, and nothing ties the number to other screens' codes. Request codes should come from one shared, named definition, as other activities are being moved to, so routing mistakes get harder to make.

Right now the screen calls mPresenter.sendGetResponse with "parkingsdz", the pid parameter and the literal 51. The reply arrives in receiveReturnResponse, and the switch there matches case 51, parses GateSettingBean and calls setData. Only a comment says the two numbers must agree. Other activities are switching their literals (38, 42, 45, 47, 48, 53) to constants in AuthContant. I'll do the same here with AuthContant.PARKINGSDZ, used both in the request and in the case label. Sharing one name across screens also makes a duplicate code easier to spot than scattered numbers do.

A case label needs a compile-time constant, so PARKINGSDZ has to be a static final int. I'll check that it exists in AuthContant and probably still equals 51. Then the switch compiles and behavior doesn't change. A test should send the gate-setting request and confirm the reply still reaches the GateSettingBean branch. The comment that mentions "51" now reads stale and should be reworded.